The push settings screen sets MiPush's local notification type from raw bit literals like 1 and 1 << 1, with a comment and an operator-precedence note to explain what they mean. This is hard to read and easy to get wrong. The sound and vibrate choices should be expressed by name so each branch plainly matches the user's voice and vibration preferences. Behaviour must not change.

In PushActivity, after setting the alias, the code reads getPushVoice and getPushVribte from SharedUtil and passes MiPushClient.setLocalNotificationType one of four values. It passes 1 | 1 << 1 for both, 1 for sound only, 1 << 1 for vibrate only, and 0 for neither. The meaning lives only in a comment ("1 = sound, 2 = vibrate"), and the combined case needs a second comment about how << binds tighter than |. The bits already exist as the Android platform constants Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE, which as I recall are 1 and 2. So I will import android.app.Notification and OR those constants. That keeps the values and makes both comments unneeded.

I am keeping 0 for the neither case along with its comment, since the platform has no named "none" default that reads more clearly. Nothing else in this method needs to change. A test should check that each of the four preference combinations still passes 3, 1, 2 and 0. I also want to tidy a similar magic-number comment in HomeActivity's switchListener so it refers to LOCAL_PAGE by name.